The tab title view for our pager indicator implements an interface and calls a helper whose names, like `o.a.a.a.e.c.b.b` with callback methods `a`, `b`, `c` and `d`, are unclear single letters. It is hard to tell which callback fires on select, deselect, enter or leave, and the class is tied to those opaque names. The view should build against the MagicIndicator library's public pager-title interface and its dp-to-pixel helper, with the same selection behaviour as today.

Right now `TabTextView` extends `AppCompatTextView` and implements an interface called `b`, imported from `o.a.a.a.e.c.b`. Its padding comes from `o.a.a.a.e.b.a(context, 35.0)`, and it overrides four methods named `a`, `b`, `c` and `d`. The javadoc and the method bodies tell me what each one does. `c` applies the bold flag, a text size and `selectedColor`, so it is the selected callback. `a` applies a text size and `normalColor`, so it is the deselected callback. `b` takes a leave percent and `d` takes an enter percent, and both are empty. These signatures match MagicIndicator's `IMeasurablePagerTitleView`, which has `onSelected`, `onDeselected`, `onEnter` and `onLeave`, and `a(context, 35.0)` matches `UIUtil.dip2px`.

I will implement `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.IMeasurablePagerTitleView` and rename each override by matching its parameters and body. Bodies stay exactly as they are. That means two methods with the same `(int, int)` signature, and two with `(int, int, float, boolean)`, so the mapping has to come from behaviour and parameter names, not from type. If I swapped `a` and `c`, the selected and normal colours would silently flip. For padding I use the fully qualified `UIUtil.dip2px`, so the 35 dp value does not change. I am not adding wrapper interfaces or a local helper, because the library already provides both.

The library dependency, and any other classes that still use the short names, probably change at the same time and need checking. Since the interface is measurable, I still need to confirm whether it declares content-bounds methods this class must implement, and whether they already exist further down the file. A test should select and deselect a tab and check that the text colour changes to `selectedColor` and back to `normalColor`, and that the padding is 35 dp on both sides.